When a clustering run hits an unexpected failure, the plugin stays stuck: the progress bar stays visible, the run button stays disabled, and the plugin still thinks a run is in progress, so the cancel control misbehaves. The worker also fails outright when the progress bar or run button is absent. After any run, failed or not, the UI and running state should return to idle.

Today ClusteringWorker sets listener.plugin.running to true only inside buildResult, on the worker thread. Before that happens, CancelListener2 can read a stale false and close instead of cancel. On the unexpected-exception branch, the cause is logged and a RuntimeException is thrown straight away. That skips the cleanup near the end of the method, which hides progressBar, clears running and re-enables runButton. That cleanup also dereferences progressBar and runButton without checking them, so it fails if either is null, probably in a headless or partly built plugin.

I set running to true in the constructor as well, so the flag is up as soon as the worker exists, and I keep the existing assignment in buildResult. I update the comment to say it is raised in both places. In the failure branch I run the same cleanup just before the rethrow, instead of restructuring the method around a finally, because the cancelled and normal paths already reach the cleanup and I want the change small. Both cleanup copies null-check progressBar and runButton. A test should check that after a worker fails unexpectedly, running is false, the button is enabled and the bar is hidden. It should also check that a plugin with null components completes without a NullPointerException.